The helper section at the bottom of SyncTest is much longer than its content warrants. The fake LoginView spreads one-line callbacks and empty no-op overrides over many lines. Each early-return loop in the lookup and polling helpers wraps a single return in braces. A pair of region comments frames the block. Someone reading the test has to scroll past all of this before reaching what matters. The request is to compact these helpers so they read at a glance. Behaviour and test results must stay exactly as they are.

At the bottom of SyncTest sits a group of private helpers framed by "region helpers" and "endregion" comments. There is logIn, find over JsonObject entries, started for locating the next launched activity of a given class, and a polling helper that idles the main looper until a callable returns something non-null and not FALSE. There is also a small LoginView implementation that records the user and any error. Most of that view's overrides are either empty or a single assignment, yet each takes four or five lines with its @Override annotation on a separate line. The anonymous UserEvent inside getUserEvent is written the same way, with two empty overrides.

The helpers are boilerplate, so making them terse is fine. The scenarios above them are what a reader needs to see clearly. I will put @Override on the same line as the signature and collapse the trivial bodies onto one line: showError assigns error, showUnknownError sets "unknown", and hideProgress, onUserRegistered, onPasswordReminded and the two UserEvent callbacks stay empty. I will leave onLogin multi-line because it does three things: it adds the user to Users, sets the active user id, and stores the user. getUserEvent keeps its block body around the anonymous class. In find, started and the polling loop, the braced single-statement if becomes an inline `if (...) return ...;`. The region markers go away, since the compacted block no longer needs folding.

This is purely a formatting change, so the main risk is accidentally changing a condition while joining lines. I need to keep the exact checks. In find that is `entry.has(key) && value.equals(entry.get(key).getAsString())`. In started it is the class-name comparison against screen.getName(). In the polling loop it is `result != null && !Boolean.FALSE.equals(result)`. The fall-through behaviour also has to stay the same: find throws its AssertionError, started returns null, and the polling loop sleeps 20 ms between checks. Nothing outside this file references these private helpers, so no other file needs touching.

There is nothing new to test. The check is that SyncTest compiles and its existing cases, including the RESERVATION_CONFLICT sync error assertion, behave as they did before the reformat.